The nested `$serializer` classes on our serializable models, such as `RestingHeartRateSample`, carry unclear, inconsistent annotations. Callers get no warning when they reference these synthesized serializers directly. Every model's `$serializer` should carry one uniform, self-explanatory deprecation marker that tells people not to use it directly.

Right now `RestingHeartRateSample.$serializer` is annotated with `@ai0`, imported from the `unnamed` package. What that annotation means is unclear. Other models use different markers on the same kind of class: `@Stable` on `SyncPayload` and `BloodPressureSample`, and `@GeneratedDeclaration` on `HealthMetricValueDto`. None of them says anything to a reader or to the compiler about direct use. I'm switching every one to `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly". That is the standard annotation, the compiler understands it, and it warns at call sites. I could pick one of the existing unnamed annotations and standardize on it, but that would still leave the intent opaque.

I'm writing the annotation fully qualified, so no new import is needed. The `ai0` import becomes unused and I'm dropping it, along with the `Stable` and `GeneratedDeclaration` imports elsewhere. Before deleting any of those annotation types, I need to check whether other code still references them. The serializer bodies stay as they are. A test should confirm that each `$serializer` class carries the deprecation with that exact message, and that serialization round-trips still produce the same output.